The A/B testing repository interface is imported from two different packages, and callers use different names for the method that reads an experiment's group. The persistence store is called with named arguments that don't match its declared parameters. Unify these so the modules compile against one consistent API.

Right now ABTestingRepoImpl imports AbTestingRepository from the ga package and overrides getGroupNameOrDefault. Other callers import it from app.abtesting, and they call getVariant or getExperimentVariant. So there is no single contract. I'm settling on abtesting.AbTestingRepository with one method, getExperimentGroup(key, defaultValue). It keeps the same behaviour: find the abConfig entry whose expName matches and return its groupName, or else the default. I'm not adding aliases for the old names, because that would keep the split alive.

The ProxyStore interface declares its parameters as key and id, plus the state or continuation. The Kotlin call sites pass storeKey, subKey, persistenceKey, namespace and so on, and those names don't match. Passing the arguments by position fixes snapshotProxyState here and the same calls elsewhere. Its continuation is also typed as Continuation<? super ProxyState> now, so the null-safe parse of data still holds. A test should check that a matching expName returns its group, and that a missing config or missing entry returns the default.